Some screens set no content layout (layout id 0), so the content frame has no child. Calling the keyboard-resize workaround on such a screen crashes, because it expects a child view. Those screens should open normally, with the workaround simply doing nothing.

Right now assistActivity builds the workaround from the activity. The constructor looks up android.R.id.content and takes getChildAt(0) as mChildOfContent. It then calls getLayoutParams and getViewTreeObserver on that view straight away. When a screen sets no layout, the content FrameLayout is empty. getChildAt(0) gives null, and the constructor throws a NullPointerException. That makes the activity fail in onCreate.

I'll look up the content frame in assistActivity and only create the workaround when getChildCount() is greater than 0. The constructor will then take the child View directly, so it can no longer see a missing child. I'd rather check once at that entry point than keep a null field and guard every listener call. A Javadoc note on assistActivity will explain why the check exists. The new test that opens every manifest activity through Robolectric should cover this: a screen with no content must start without throwing. A screen with content should still get its global layout listener attached.